The certification test for a vehicle owner with a route opens the truck-certification screen directly, right after login. That skips the path a fresh driver actually takes. A real driver first lands on the screen for completing certification info, which looks up their vehicle. They then open the car info screen and tap the certify button, which leads to the truck-certification screen. The test should follow that real route, so that a failed vehicle lookup or a broken certify button gets caught.

Right now `vehicleOwnerCertifiesWithARoute` logs in a FRESH user and launches `CheckMainNewActivity` straight away. Nothing about how a driver reaches that screen gets exercised. I want the test to start where a fresh driver starts. That means launching `EditInfoActivity` with a `KEY_FROM` extra of 1, which should show the title "完善认证信息". That screen fetches the vehicle on start. For a fresh user the answer is "no vehicle yet", so I need to wait for the request to settle before asserting anything. Polling `ServerDataManager.pending` until it is at or below zero looks like the cleanest signal that the fetch has returned. Sleeping or checking a view would be more fragile. After that, the latest toast must not be "获取信息失败". An empty vehicle should count as a normal answer, not an error.

Next I launch `CarInfoActivity`, click `car_info_zzrz`, and use `next` to get the started `CheckMainNewActivity`. Creating that screen directly would skip the check that the button is wired to it. The rest of the test stays as it is: the driving card page, then a commit with no route, which must toast "请至少添加一条路线". I need to import `Intent`, `assertNotEquals` and `ServerDataManager`. Whether the `KEY_FROM` value of 1 matches what the app's own navigation passes still needs a look in the activity code.